Several Robolectric UI test classes each carry their own private copies of the same helpers. These walk the activity's view hierarchy to find TextViews, answer the system image or document picker with a file, and build a small PNG on disk. ChatTest, AgentTest and ProfileTest repeat this code with small variations, and each new test that needs it would copy it again. I want these behaviours available once, from the shared test utilities, so the tests stay short and consistent.

Today ChatTest and AgentTest each define a private texts() that recursively walks the decorView and collects TextViews, or in AgentTest their text strings. ChatTest, AgentTest and ProfileTest each inline or privately define the shadowOf(a).nextStartedActivityForResult / receiveResult dance with Activity.RESULT_OK and an Intent carrying the file's Uri. The 40×30 ARGB_8888 PNG temp file is written in two places. The shared utilities file already hosts ComposeTestRule extensions like waitForText and toast, so it is the natural home for these helpers.

I'll add a reified views<T>() extension on ActivityScenario<MainActivity> instead of a text-only helper. Callers differ: ChatTest needs the TextView itself (it checks width), while AgentTest only needs strings. Returning typed views lets both use one helper, and it also covers WebViews that Compose hosts. The walk becomes a plain viewTree(View) that returns the node plus all descendants. It has to be public, not private, because an inline function can't call a private one. pickFile takes a File rather than a Uri, since every caller passes Uri.fromFile anyway. pngFile() keeps the same bitmap size and format. Then the three test classes drop their private copies and call the shared helpers; their now-unused imports probably need a look too. The tests' existing assertions should keep passing unchanged. That is the check that the shared helpers find the same TextViews and deliver the picker result the way the old code did.